The splash screen's timing constant is named FADE_OUT_TIME, yet the animation it times is a fade-in: the splash image's alpha rises from 0.2 to 1.0. The name and its comment misdescribe what happens on screen and could mislead anyone tuning or reusing the animation. The name should match the actual fade-in behaviour, with no change to how the splash looks.

In SplashFragment, once loading finishes, the progress bar is hidden and the splash image is shown. An ObjectAnimator then drives View.ALPHA from 0.2f to 1.0f, and its duration comes from the FADE_OUT_TIME constant, which is 1000. The image becomes more opaque over that time, so it is a fade-in. The constant's name and the comment above the animator both call it a fade-out. This is a naming problem only: the value and the animation are correct.

I will rename the constant to FADE_IN_TIME, keep it at 1000, and update both the comment and the setDuration call. I could instead reverse the animation to match the old name, but that would change what users see. The constant is private, so nothing outside the fragment refers to it. A quick search for other uses is still worth doing. Related clean-ups elsewhere rename misleading parameter and local names, such as a Fragment parameter called "context". No behaviour changes, so existing tests should pass unchanged. If anything, a check could pin down that the splash image still animates from 0.2 to 1.0 over one second.